Unit tests for PointSelectionFragment cannot get at the state and helpers they need to check. The pending marker, the GoogleMap reference, the default coordinates, the map initializer, the marker-click callback, and the camera-move and marker-swap helpers are all private. Tests should be able to read and set these from the same module without reflection, so the marker-selection and camera behaviour can be verified directly. The same need applies to click callbacks in a number of adapters and widgets across the project.

Today the fragment keeps pendingMarker, googleMap, defaultLatitude and defaultLongitude, mapInitializer, onMarkerClick, moveCameraToPoint and swapMarkerType private. A test can only reach them through reflection or by driving a real map, which is fragile. I can open them up without changing any behaviour, and Kotlin's internal modifier is the smallest step that does it: module-local test code can see them, and they do not become part of the public API. Making them public would leak the fragment's internals. Pushing the logic into the view model is cleaner in theory, but it is a much bigger refactor than this change is meant to be. The other adapters, delegates and widgets get the same private-to-internal change on their click lambdas, except IntervalsDelegate's onSelectInterval, which stays private.

Some things stay as they are. The clusterManager lazy remains as it is, and its comment still warns that it binds to whatever googleMap holds on first access. A test that assigns googleMap after that first access will therefore not rebind it. moveCameraToPoint still posts a PointCameraRunnable with a 300 ms delay at zoom 18, so a test has to advance the main looper before it asserts anything. The most useful tests are that swapMarkerType flips markerType through MarkerType.oppositeType, and that onMarkerClick and pendingMarker can be set and observed.